The paging list adapter, and the base list adapter it extends, refer to RecyclerView types and methods by short, unclear names (c0, t, g_2, a(), c(), k(), n1(), I()) rather than the library's documented API. The code is hard to read, and the overrides have to line up exactly with the methods RecyclerView actually calls or the adapter misbehaves. These classes should use the standard RecyclerView API throughout, build against the normal library, and keep today's behaviour: infinite-scroll loading near the end of the list and a loading-spinner footer row.

The adapter is generic over its items and extends BaseListAdapter with RecyclerView.c0 as the holder type. In its constructor it registers a scroll listener, an anonymous RecyclerView.t overriding b(...). On each scroll it reads the total count through I() and the first visible position through n1() on a layout manager cast to LinearLayoutManager. It asks for the next page when the total is at most the first visible position plus five, and only while the footer is hidden. It also overrides a() to add one row for the footer, c(int) to return VIEW_TYPE_FOOTER for the last position, and k(...) to inflate list_item_page_loading and tint its ProgressBar. setFooterVisible calls a.b() whenever the flag actually changes.

None of these names explain themselves, and the file reads as if it targets some other surface instead of RecyclerView's public API. The mapping is clear from how each one is used: c0 is ViewHolder, t is OnScrollListener, b is onScrolled, I() is getItemCount, n1() is findFirstVisibleItemPosition, a() is getItemCount, c() is getItemViewType, k() is onCreateViewHolder, and a.b() is notifyDataSetChanged. One option is a thin layer that keeps the short names and forwards to the real ones. I don't want that. The overrides only matter if their names match what RecyclerView calls, so anything other than the real method names leaves the footer logic unused or broken. Renaming in place keeps the logic exactly as it is and lets @Override check each signature.

BaseListAdapter has to change alongside this. Its type bound becomes RecyclerView.ViewHolder, it extends RecyclerView.Adapter, and its a()/k() become getItemCount/onCreateViewHolder. The footer code calls super.getItemCount() and super.onCreateViewHolder(), so both classes have to agree. Its addItems and setItems should call notifyItemRangeInserted and notifyDataSetChanged. Elsewhere, AppUtils has appendExceptionLabel, which calls exceptionLabel() on a RecyclerView. That is probably not part of the public API, so I'll drop it along with its RecyclerView import. Its callers still need a check, and the other adapters and holders that use the short names probably need the same treatment.

The edge cases stay as they are, and I'll keep them that way. getItemViewType compares against getItemCount() - 1, which already counts the footer, so the footer sits on the true last row. The LinearLayoutManager cast still throws for any other layout manager, as the comment warns. I'm not fixing that here. The footerVisible guard is still what stops repeated requests for the same page while one is loading.

A test should check the following. getItemCount is the item count plus one when the footer is shown and equals it otherwise. getItemViewType returns the footer type only for the last position and only while the footer is shown. onCreateViewHolder gives a footer holder for VIEW_TYPE_FOOTER and defers to the base for anything else. setFooterVisible notifies only when the value changes. With 40 items and the first visible row at 35, a scroll triggers loadMoreListener, and it does not trigger while the footer is visible.